The project's logging calls go through a class named e_2, using single-letter methods a, b and c. Nobody reading a call such as e_2.b("isCameraUseable3 ...", TAG, line) can tell which class this is or what level it logs at without opening the logging class. The same calls appear in the camera and microphone checks, the room check and config retry handling, the signalling connection and the media engine. The logging facade should have a self-describing class name and level-named methods, so that log calls say what they do. Logging behaviour must stay exactly as it is.

In this utility class, every diagnostic line goes through e_2.b(message, TAG, lineNumber). The line number comes from Thread.currentThread().getStackTrace()[2].getLineNumber(). That covers the camera probe, including the brand and API-level branch, the retry loop and the release in the finally block, and the smartisan record check around startRecording and read. Elsewhere the same facade is used as e_2.a, e_2.b and e_2.c. From the call sites, a carries debug-style messages such as "Peer connection peerConnectionFactory created.", c carries informational ones such as "MediaEngine close" and the connect URL, and b carries failure and probe messages. The three arguments are the same in every call: message, tag, line number.

The problem is only readability. The logging class and its methods have names that say nothing. A reader has to remember that b means error and c means info, and a new contributor is likely to pick the wrong one. The fix is to give the facade a proper name, Logger, in the same o.a.a package, and to name its methods debug, error and info in place of a, b and c. I still need to open the logger class and confirm that b really writes at error level and a at debug before I settle on that mapping. It is probably right, given what each call site logs, but the rename should follow what the methods do, not the messages.

I am doing a real rename rather than adding a wrapper such as Logger that forwards to e_2. A wrapper would leave two names for the same thing, and the old name would keep spreading through the code. A full rename also touches every import of o.a.a.e_2, which the compiler will catch if I miss one. That gives a reliable check that nothing still refers to the old name.

The scope is wider than this file. CheckRoomHttpEvents, CheckRoomErrorTask, ConfigResponseTask, ConfigErrorTask, SignalConnection and TKMediaEngine all import e_2, and so do probably several more files. Each one needs its import switched and each call mapped to the matching level. In SignalConnection the import of o.b.v sits next to the logger import. It is unrelated, so it stays. I will keep every message string exactly as it is, including "befor" in the smartisan message and the doubled spaces in "checkroom  errormsg". Anyone grepping existing logs for those strings should still find them.

One subtlety is the stack index. The comments say element 2 of the stack trace is the caller's frame. That index is computed at the call site, before the logger is entered, so renaming the logger class does not shift it. The TKMediaEngine calls that pass 0 as the line number also stay as they are. I am not touching the level choices either. ConfigErrorTask logs its error message at info level, and keeping the current mapping avoids changing what shows up in filtered output.

To verify, the main check is a clean build with no remaining reference to e_2. Beyond that, a test should pin down that each renamed method writes at the same level, with the same tag and message, as the old method did. For example, calling error with a message and tag should produce the same output as b did. The camera probe and audio check should return the same results as before, since only their logging calls change.